The shop module's view-binding code still casts every findViewById result to TextView, ImageView and the like. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SlashTitleTabFactory the tab view looks up the caption and sub_caption TextViews with an explicit (TextView) cast on each findViewById call. The same pattern repeats across the tab factories and holders, such as TitleBarTabFactory, ChildTabFactory, WinMSGHolder and BookDetailHolder. Since findViewById became generic (<T extends View>), the compiler infers the target type from the assignment, so the cast says nothing new. I drop it wherever the result is assigned to a typed variable or field. Where a call sits inside a method argument, as in UserHeaderHolder's TabBar.create((LinearTabStrip) ...), inference has no target type to work from, so that cast probably stays.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. It is now a cast the compiler inserts rather than one written in the source. This relies on the compile SDK being new enough to have the generic signature, and the rest of the change already depends on that. The remaining files need the same sweep. A compile check plus the existing UI tests should be enough to cover it.